CartTest, like the other Robolectric test classes, sets up per-test state and starts the shared fake server through TestSupport, but nothing cleans up afterward. State left by one test can leak into the next and cause order-dependent failures. Each test in CartTest should finish with a clean slate.

CartTest's setUp starts the test server and writes user prefs with SpUtils: userid, phone and deviceid. It then builds a HomeActivity through Robolectric. There is no matching teardown, so whatever TestSupport leaves running or queued after a test simply carries over. The same gap exists in the other test classes: VersionCheckTest, AccountTest, OrderTest, BargainTest and the rest. So the fix belongs in all of them, not just here. TestSupport.finish() is the shared hook for this cleanup. I still need to check exactly what it releases.

I'll add an @After tearDown in CartTest that calls TestSupport.finish(), plus the org.junit.After import. Keeping the cleanup inside TestSupport, rather than writing server shutdown in each class, keeps the classes consistent and puts teardown next to startServer. Adding tearDown with finish() in every class follows from that. The tests themselves barely change. The check worth running is that the existing cart tests still pass, both alone and in any order alongside the other classes.